Across the Android client, progress-dialog messages are sent to handlers as bare integers, 1 for show and 2 for dismiss, and the branch list adapter does the same. Nothing in that code says what 1 or 2 means, and every sender has to stay in step by hand. Each sender should state its intent by name, with no change in behaviour.

In the branch filter of EkanbanBranchListAdapter, performFiltering checks that the context is a DialogController and then sends empty message 1 to its handler before filtering. When filtering ends it sends empty message 2 twice. The handler probably reads 1 as "show progress" and 2 as "dismiss progress", but a reader can only learn that by finding the handler's switch. The same literals appear in the location adapter, the detail and list fragments, AbstractCallbackTask and ContainerActivity, so every call site has to agree with the handler on numbers alone.

I'll use the shared named constants in FalconConstants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and import that class here. That way the adapters, fragments and tasks all name the same values. A local constant in this adapter would leave every other file on its own copy. The double dismiss send stays as it is, and so does the DialogController guard. The constants must keep the values 1 and 2, or the handlers will stop matching. A test should check that filtering through a DialogController context sends the show code first and the dismiss code afterwards.